Activity callbacks across the app decide whether a server reply succeeded by comparing its flag against a bare literal 1. The meaning is unclear, and a change to the success code would require hunting through every screen. Success checks should read by name and rely on one shared definition.

In this activity, two retrofit callbacks test the reply's flag against the literal 1. One is the order-list load, which also requires non-null data before calling refreshComplete. The other is the submit callback, which resets page to START_PAGE and calls refresh on success. The same literal appears across many other activities, including the list screens, the coupon, address and notice screens, and the order detail screen. Each one encodes the server's success code on its own. I am replacing every such comparison with a named constant on Response, Response.SUCCESS, holding the value 1. The behaviour stays the same.

I prefer a constant over a helper method like isSuccess() because it keeps each condition's shape intact, including the separate null-data checks. The constant has to exist on Response, and the other callers, such as SetAlwaysBuyActivity's second callback, need the same edit. A test should pin down that a flag of 1 still takes the success path and anything else still falls through to showMessage.